The workouts manager fragment no longer compiles against the workouts adapter, because the way it reads the checked workouts does not match what the adapter now exposes. Deleting and re-syncing checked workouts must build and behave exactly as before.

The fragment reads the selection through a `checkedItem` property on `xossDeviceWorkoutsManageAdapter` in three places. In `deleteChecked`, one read feeds the emptiness check and a second read goes to `deleteDeletableList`. The re-sync path reads it again before marking items UnSynced and returning them as "RESULT_RE_SYNC". The adapter now probably offers the checked list only as a `getCheckedItem()` function, so property syntax no longer resolves. Several other screens are being adjusted the opposite way in the same effort, for example the pair view model's `getPairTarget()` becoming `pairTarget` and the gear adapter's `getData()` becoming `data`.

I'll switch every read to `getCheckedItem()` and change nothing else. It is tempting to pass `deletableList` into `deleteDeletableList` rather than calling the adapter twice. I'm leaving that out so this stays a pure API-shape fix; it can be tidied separately. The adapter still needs a look to confirm `getCheckedItem()` returns the same list contents the property did. Tests should pin three things: with nothing checked, delete sends no request and shows no dialog. Delete passes exactly the checked items. Re-sync returns those items marked UnSynced.